The message center presenter is out of step with the services it calls. The SaaS service, the app, user and main providers, the show cache and the message utilities now use different method names and types, so the presenter no longer builds against them. Its filter and delete entry points are also crossed: the method named for deleting a row actually switches the device-type filter. Latest-message loading still has no step-by-step driver that walks the devices in small batches, shows each batch as it arrives and resets cleanly at the end.

Today the presenter fetches channel latest messages with getChannelLatestMessages and linked channels with getLinkChannels. It turns error codes into text with getErrorDescription and opens alarm playback through openMessagePlayback. It reads the header badges from the show cache's isShowCount, isShowUnreadCount and isShowPosition, and it marks push-center kinds through hasUnreadMessage, showRedDot and hideRedDot. The new MessageShowCache keeps userPushUnread, systemUnread and faultOperateUnread flags, so the badge calls have to read those. The other services have renamed their entry points to queryChannelLatestMessages, queryDeviceIntegerList, getStringById, restoreState, isUnread, markUnread and clearUnread. I am moving every call site to the new names without changing the arguments: the 15 * 1000 timeouts, the parsed channel number and the bundle keys all stay as they are.

The user provider's getUserId probably no longer returns a String, so I wrap it in String.valueOf in both places that decide the tab badge. I still need to check what it returns when nobody is logged in. If it is a null reference, String.valueOf produces the text "null", and the TextUtils.isEmpty test would then show the badge.

The two overrides are named the wrong way round. The method called deleteItem sets messageType from the position, clears the list and shows that type's cached rows, which is filtering. The one called setFilter logs the position against mView.get().getCurrentTab(), which is the delete path. The contract interface probably names them correctly, and callers reach them through it. I am swapping the names rather than the bodies, because each body already matches its intended behaviour and the other comments stay accurate. The view and contract need a look to make sure nothing relied on the crossed names.

Latest-message loading also needs a step driver. I am adding a factory that returns a QueryByStepHandler of UniChannelLatestMessageInfo over a caller-supplied devices list. On each queryNext it rebuilds that list for the current messageType from the device cache: all devices, CCTV, door stations or alarm boxes for 0 to 3. It then asks messageProvider for one batch built by buildChannelParamsBatch, which advances the shared deviceIndex past at most 10 devices. Rebuilding the list every step instead of caching it once keeps the batch in line with any device changes between steps, although a shrinking list could make deviceIndex skip devices. hasNext is deviceIndex < devices.size(), and it returns false for a null list. messageType 4 adds no devices, so the handler finishes at once.

In onStepResult I return early if the view is no longer active. Otherwise I drop every returned uuid from pendingIds before calling updateMessageList. The ids left in pendingIds are then the channels with no message, which updateMessageList unsubscribes. onQueryFinish clears canLoadMore and posts the unread change. On error it shows a toast unless msg.arg1 is 1, and then shows the empty state; otherwise it calls updateMessageList with an empty list. In both cases it resets deviceIndex to 0 and counts down loadLatch once if it is set, so loadMessages is released exactly once per run.

Tests should cover several things. The filter entry point must switch messageType and show that type's cached rows, and the delete entry point must act on the row. The badge visibilities must follow the new cache flags. A run over more than ten devices must take several steps and finish with deviceIndex back at 0 and one latch countdown. An error with arg1 of 1 must show no toast, while any other error code must toast and show the empty state. Returned uuids must leave pendingIds.